The unit-of-measure dropdown's helpers have names and docs that do not match what they do or Kotlin naming rules. The dismiss helper is a capitalized function, and the read-only field's onValueChange uses a name that suggests "select". Clean up names and docs so the dropdown code is easy to read, and keep behavior the same.

In UnidadeMedidaDropdown, the read-only OutlinedTextField passes UnidadeMedidaDropdownNoOpSelect as its onValueChange. The menu's onDismissRequest calls UnidadeMedidaDropdownDismiss(expandedState). That dismiss helper is a plain top-level function that sets expanded.value to false, yet it is capitalized like a type, which breaks Kotlin function naming. The no-op's name says "select", but it ignores typed text and never selects anything. Selection happens only through UnidadeMedidaDropdownMenuContent.

I will rename the function to unidadeMedidaDropdownDismiss and update its call site. For the text field I will use a new object, UnidadeMedidaDropdownIgnoreChange, a (String) -> Unit that does nothing. Being an object, it is one shared instance, in the same style as CategoriaInsumoDropdownNoop. I am renaming and not reusing that category no-op so the two dropdowns stay independent. The old UnidadeMedidaDropdownNoOpSelect probably needs deleting once no other caller uses it. I will also rewrite the stale category comments in the despesas and insumos files and change CategoriaDespesaNoOp's parameter from p1 to it. Behavior should not change. A UI test should confirm that typing leaves the field's value unchanged, that picking an item updates it and closes the menu, and that dismissing closes the menu.